The preference helper is hard to read and misuse-prone. Every read goes through a single-letter file accessor and a single-letter getter that is overloaded on the type of its default value. A line like the play-mode or voice-mode check in the read-aloud dialog gives no sign of which file is opened or what type comes back. I want preference reads throughout the app and tests to say plainly that they open a named preference file and read an int, boolean or string. Stored keys, defaults and behaviour must stay exactly the same.

Right now every preference read looks like AnyPref.a(AnyPrefConfig.sample).a(AnyPrefConfig.mPlayMode, 0). The outer a picks the preference file, sample or sampleclean. The inner a is overloaded, so the default decides the type: 0 gives an int, false a boolean, "" a string. In this dialog the results drive real decisions. mPlayMode 0 means order play and anything else means single play. mVoiceMode 0 is boy, 1 is girl, and anything else is chengdu. The adapter also reads mPlayMode to decide whether a row is marked in single-chapter mode. None of that reads well when the call is a chain of letters.

The cause is the naming on the helper itself, not anything in this class. I will give the file accessor a descriptive name, getPrefs. I will split the read overloads into getInt, getBoolean and getString so the return type is written at the call site. I considered keeping one overloaded name, say get(key, default). The code argues against it. In places like the nested identity lookup in AllSearchResultFragment, a boolean read (mIsLogin) chooses which key an int read uses. A single overloaded name would keep the real problem: you have to look at the default literal to know the type. Typed names make a key read with the wrong type stand out.

For now I am leaving the write side alone. The calls of the form b(key, value).d() that store mVoiceMode 2, 0, 1 and mPlayMode 1, 0 only get the new file accessor. Renaming the editor is a separate step, and mixing it in would widen the change with no gain to the read paths. That leaves those lines half-renamed, which I accept for now.

Edge cases are mostly about not changing meaning by accident. Each call must keep the same default: 0 for mPlayMode, mVoiceMode, uncoilingType and identity, false for mIsLogin and mIsQuestionBuy, "" for mIsLoginToken and mUserId. Each must map to the getter for the type it already returned. If I use getInt on a key stored as a boolean, it would probably fail at runtime, not at compile time. The voice-mode chain reads the preference twice and must still send any value other than 0 or 1 to chengdu. StarchDetailActivity turns the voice-mode int into a string key for the audio map, and that must still produce "0", "1" or "2".

Callers go well beyond this dialog. StarchDetailActivity reads mPlayMode, mVoiceMode and uncoilingType in several places, including the looping setup for the media player. AllSearchResultFragment does the nested identity read. The Robolectric tests (PacksAndMembershipTest, LoginTest, IdentityAndLabelsTest) read the same keys directly. All of them need to move to the new names. Other files probably also use the old accessor and still need a sweep. I need to check whether the old names are removed or kept, because removing them would make any missed caller fail to compile.

The tests should keep pinning behaviour, not syntax. Tapping single play stores mPlayMode 1, and the indicator lands at the playback_mode left margin. Toggling the slide switch flips uncoilingType between 1 and 0. A completed login leaves identity at 1, mIsLogin true and a non-empty token. A failed payment leaves mIsQuestionBuy false. If these pass unchanged apart from the call names, the rename has kept behaviour.